In the home map fragment, three private fields carry misspelled names: `dinstance`, `fridentCity` and `clickMaker`. They hold the friend's distance, the friend's city, and the marker that was clicked last. The typos make the code harder to read and search, and they tend to spread into new code that copies them. Please give these fields correctly spelled names that match what they hold. The fragment's behaviour must stay exactly the same: the same info window text, the same fallback messages, and the same marker hide and show behaviour.

The fragment keeps a few private fields for the friend info window. `runnable03` fills `fridentCity` from the response's "address", `timeStr` from the formatted "time", and `dinstance` from `PoitDistance.getDinstance` when `MyLatLng.latLng` is known. The `MSG_LOCATION` branch of the handler then reads these fields, not `msg.obj`, and writes them into `friend_info__info` and `friend_info_distance`. If `timeStr` or `dinstance` is still null it falls back to "位置未知" or "距离未知". `clickMaker` stores the marker from `onMarkerClick`, so that `onMapClick` can hide its info window.

The only problem is spelling. I'm renaming `dinstance` to `distance`, `fridentCity` to `friendCity`, and `clickMaker` to `clickedMarker`. "clickedMarker" also says more clearly that this is the marker clicked last, which is the single one `onMapClick` hides. All three fields are private, so their uses should all be inside this class. I'll still search the project for the old names in case anything refers to them reflectively or through a copied snippet. `getDinstance` on `PoitDistance` is misspelled too, and so are `PoitDistance` and `friend_info__info`. Those are a method or class in another file and a view reference, though, so renaming them would spread into other files or layout IDs. I'm leaving them alone here and keeping this change inside the one file.

Nothing about the logic changes, and I should keep it that way, odd corners included. `distance` is only assigned when `MyLatLng.latLng` is not null, so an earlier friend's distance can still be shown for a new friend. `timeStr` and `friendCity` are written from a background runnable and read on the handler, so the timing between them stays as it is. The null checks stay exactly as they are. The fields just get new names, and since no method signatures change, nothing outside the class should need to change.

No test needs new behaviour checked, because a rename has none. The project should compile cleanly with no leftover references to the old names. A quick manual check on the map should confirm that tapping a friend marker still shows the city and time plus the distance or their fallback text, and that tapping the map hides the last marker's info window. If a unit test around the handler exists, it should still pass without edits, apart from any reflective access to the old field names.